On the business center screen, text colours stick across refreshes. If the company-name label was shown in red for an earlier status and the status later becomes the plain "show company name" state, the company name keeps showing in red. The same happens with the daily ranking change: after a drop is shown in green with a down arrow, a later rise still shows its up arrow in green. Each refresh should show the colour that matches the current state, not whatever the last state left behind. Otherwise users read a normal state as an error or a rise as a drop.

Right now the refresh logic sets text and sometimes colour on reused TextViews. In the switch that fills companyNameView, another case sets Color.RED, but case 3 only sets the company text (from UserInfoUtil.getCompany, or empty). So once a red state has been shown, case 3 inherits red. In the ranking block, when initInfo.places is negative, rankingHighView gets "↓" plus the absolute value and R.color.color_dark_green. When places is zero or more, it gets "↑" plus places and no colour call, so green stays after a drop. Both bugs come from the same pattern: one branch changes a colour and another branch never restores it.

To fix this, every branch has to set the colour explicitly. The question is which colour to restore. Hard-coding something like Color.BLACK would copy a value that really lives in the layout XML, and it would drift if the layout or theme changes. So I'll capture each view's original ColorStateList right after findViewById, using companyNameView.getTextColors() and rankingHighView.getTextColors(), and keep them in fields. Then case 3 and the places >= 0 branch call setTextColor with the saved list. Using a ColorStateList instead of a single int also keeps any pressed or disabled state colours, which matters for companyNameView since it is clickable. The capture has to happen before anything recolours the views, and in the init code it runs right after lookup, which looks early enough.

Other cases in the company switch, such as case 4 ("被拒绝(重新认证)"), may also leave a colour behind or depend on one. I still need to check them against the full switch. This change only fixes case 3, which is the one the existing comment calls out. The comments beside both spots describe the stale-colour behaviour, so they need rewording to describe the restore.

A test should refresh through a red-setting status and then through status 3, and check that companyNameView's text colours equal the ones it had at startup. It should also feed a negative places value and then a non-negative one, and check that rankingHighView reads "↑n" in the original colour. That includes places = 0, which takes the up branch because the comparison is >= 0.